The expression language can call methods but cannot construct objects: there is no way to write a 'new ClassName(args)' expression that picks a public constructor from the evaluated arguments. Add it. Constructor selection should accept exactly the arguments that method calls already accept. A wrapper value fits a primitive parameter, null never fits a primitive, and any instance of the parameter type fits a reference parameter. That keeps 'new' and method calls behaving the same way and avoids a second set of matching rules to maintain.

Today findMethod walks the methods from last to first and tests each candidate's parameter types against the argument values. That test is an inline loop inside the outer loop labelled NextMethod. A primitive parameter needs a non-null value whose class passes primTypeMatch. A reference parameter accepts null or any instance of its type, and any failure continues the outer loop. This logic sits inside findMethod and primTypeMatch is an instance method, so a new constructor expression cannot reuse it without copying it.

I plan to move the loop into a static helper, argsMatch(Class[] argTypes, Object[] argValues). It returns false wherever the old code did continue NextMethod. In findMethod the label goes away and the call becomes a plain continue. primTypeMatch becomes static so argsMatch can call it, and I need to check that nothing depends on it being an instance method. CtorExpression then calls CallExpression.argsMatch on each public constructor, and only after its own parameter-count check.

argsMatch iterates over argValues.length and indexes argTypes, so the caller must ensure argTypes has at least that many entries. I think findMethod already compares parameter counts to argc earlier, but I should confirm that. CtorExpression checks argTypes.length == argc first. findMethod's own behaviour should stay the same: same acceptance rules, same reverse iteration, same static-call check after a match.

Tests should pin down four cases: a wrapper value matching a primitive parameter, null rejected for a primitive, null accepted for an Object parameter, and a subclass instance accepted for a superclass parameter. Each should be run through both a method call and a 'new' expression, and a missing constructor should raise NoSuchMethodException.